The bottom topic row on the UGC publish screen is not wired up. The publish screen already tries to set the row up with its default topic and to hook itself onto the row's controller, but the controller cannot do either. Tapping the row's add entry does not open the topic picker. Removing the default topic does not stick. The row should show the default topic (if any) in a horizontal list. The add entry should open the topic picker sheet, and the picked topics should replace the shown ones. A removed default topic should stay gone when the list is reset.

Today `BottomTopicController` keeps a `selectedTopic`, a `bottomSpaceEnabled` flag and a `topicListener` typed as `UgcPublishTopicDialogListener`. Its lazy adapter is built with the activity and `bottomSpaceEnabled`, plus a lambda that forwards an item to `onPublishTopicClicked`. `UgcPublishContentActivity` already calls `initViewsWithDefaultTopic` and `setMarker` on the controller. The controller has neither method, and its nested `Marker` interface is empty. The adapter's `TopicCallback` declares nothing, so there is no path from the add entry or a remove tap back to the controller.

I will give `TopicCallback` two methods, one for an add tap and one for a removed item. `BottomTopicAdapterListener` implements them. On add it opens the picker. On remove it clears `selectedTopic` when the removed item is that topic. The controller's adapter is then built from the activity alone, with that listener attached.

I am dropping the per-item click lambda and the `bottomSpaceEnabled` argument. That also ends the stale-flag problem the old comment warned about. The flag probably still drives the layout-params code further down.

`initViewsWithDefaultTopic` stores the topic, gives the RecyclerView a horizontal `LinearLayoutManager`, attaches the adapter and resets the topics. That reset probably leaves the default topic as the only entry, but it still needs a look.

`showTopicDialog` builds a `UgcTopicDialogContentView` seeded with the current selection and a bottom sheet 0.88 of the screen height. The sheet is neither cancelable nor dismissed by an outside touch. A dismiss listener resets the row. `TopicDialogListener`, `DialogDismissResetListener` and `getSelectedTopics` still need checking so the picked topics really replace the shown ones.

The marker interface is renamed `Callback`, and the activity passes its `UgcPublishTopicDialogListener`. That class must implement `Callback`.

Tests should pin down four things. Init with a default topic shows exactly that topic. Init with null shows none. An add tap opens the sheet. Removing the default topic nulls `selectedTopic`, so a later reset does not bring it back, while removing any other topic leaves `selectedTopic` alone.